The client-only settings live in a config class named as if it only covered camera behaviour. It actually also holds sound volumes, flash opacity, hit-stop and parry-on-release controls. The name misleads anyone reading or extending the code, so it should describe what it holds: client settings.

Right now ParrySoundPlayer picks the volume from ParryCameraConfig. When the parry succeeds it uses PARRY_SOUND_VOLUME, and otherwise it uses BLOCK_SOUND_VOLUME. The same class also supplies the per-sound multiplier in AbstractSoundInstanceMixin. Beyond sound, it holds the flash opacity, hit-stop toggle, release-attack settings, and the camera entries used by the config screen. "Camera" describes only one section of it. I'm renaming the class to ParryClientConfig rather than splitting out a separate sound config. Every setting is client-only and shares one SPEC and one save(), so a single class that is named correctly keeps that shape.

The rename has to reach every reference. That means ParrySoundPlayer's volume lookup, the mixin's import and javadoc link, the config screen's entries, its saving runnable and its header comment, and the tests in ParryFeedbackTest, LoadingTest and ParryMathTest. The class file itself has to move as well. This is a pure rename, so behaviour should not change. The existing tests, including the one that checks a block volume of 0.5 on a base volume of 0.8 gives 0.4, should pass once they point at the new name. I still need to check whether the registered config file name changes with it, since that would affect users' existing settings.